The Network class always talks to a hard-coded API base URL. This makes it impossible to aim the client at a local or mock server, for example in tests. I want a way to override the base URL without editing code, using a system property named cinestar.api.url. The current endpoint should remain the default. The response models should also be usable from outside the networking module.

Right now `retrofit` is built eagerly in the constructor from a literal base URL. Because construction also registers the connectivity callback through httpClient(), there is no seam where a test can redirect traffic. The smallest hook is to read a system property when that property is evaluated, and fall back to the existing URL. I'll note this in the KDoc so the override can be found. A constructor parameter would be the other option, but it would change every call site of Network. The property keeps them all intact. One edge case: the property is read once, when Network is constructed, so a test has to set it before building the instance. Retrofit also probably needs the value to end with a slash, as the default does.

While I'm here, I'm switching provideKotlinSerialization() from `KotlinSerializationConverterFactory.create(...)` to the `asConverterFactory` extension on the same Json configuration, with the same ignoreUnknownKeys, isLenient and media type. That keeps parsing behaviour unchanged. The response models, such as FilmCenterResponseModel, lose `internal`, and CustomFieldsResponseModel is added, so tests or other modules can build them. A test should set the property to a mock server URL and confirm that requests reach it. It should also check that the default is used when the property is unset.